The PDF viewer breaks on low-density screens. The bitmap scale factor is densityDpi divided by 144 using integer division, so any screen below 144 dpi gets a factor of zero and a zero-size bitmap, and the page cannot render. Pages should render at least at their native point size on every device. Separately, the forced screen rotation should be 90 degrees, not upside-down at 180.

Right now the page bitmap is sized as densityDpi / 144 times the page width and height in points. With integer division that gives 3 at 480 dpi and 2 at 400 dpi, but anything under 144 dpi drops to 0. Bitmap.createBitmap then gets a zero width and height, which it rejects, so those devices never show a page. I want to clamp the factor with Math.max(1, ...) in both dimensions. That keeps the whole-number scaling the comment describes and leaves high-density behaviour unchanged. A float scale would also fix it, but it would change the bitmap size on every device and go against the stated whole-number design. I'll add a sentence to the comment saying the factor stays at 1 below 144 dpi. The two expressions duplicate the computation, and pulling it into a local variable would be cleaner, but two clamped expressions are enough for this fix.

In the rotation block, USER_ROTATION is set to Surface.ROTATION_180, which turns the screen upside down. The wanted orientation is ROTATION_90. The surrounding try/catch, and the note that a failure on the first write skips the second, stay the same. A test should render a page at a density below 144, for example 120, and check that the bitmap matches the page's point size. It should also check that 480 dpi still gives 3x and that 400 dpi still gives 2x.